The note manager in the reader package no longer fits with the rest of the package. Other classes now read and save book data through a shared data holder and use the standard Kotlin runtime types directly. The note manager still goes through the older config accessors and an old overflow helper. It also uses Kotlin callback and equality types it never imports. The note features need to build and run against the same data source as everything else: adding, deleting and clearing notes, and looking up quote categories. They should behave as they do today.

Right now every note operation in NoteManager goes through ReaderConfigKt. addNoteWithCallback and addNoteFromBook check getBookGroups().size() against the 50 limit, insert a new NoteData at position 0 and call saveBookGroups. deleteNote walks getBookGroups() looking for a matching note id. clearNotes empties the list and saves it. hasNoteWithId and hasNoteWithKey iterate getQuoteCategories() and cast each element to ChapterName. The file also uses Function0, Unit and Intrinsics.areEqual with no imports for any of them. In deleteNote it calls OverflowThrower.throwCountOverflow when the running index goes negative.

The wider package has already moved on. ReadingTimer now reads and saves book entries through ReaderDataManager. It raises count overflow through CollectionsKt. NoOpAction, NoOpSyncCallback and the ReaderViewApi callback now use kotlin.jvm.functions and kotlin.Unit rather than their own function interfaces. Leaving NoteManager on the old accessors would split note storage from everything else, or break once the old accessor class goes away. The missing imports mean it probably does not compile as it is.

The fix is a direct swap. Every ReaderConfigKt.getBookGroups, getQuoteCategories and saveBookGroups call becomes the same call on ReaderDataManager. OverflowThrower.throwCountOverflow becomes CollectionsKt.throwCountOverflow. I add imports for Unit, CollectionsKt, Function0 and Intrinsics. I could wrap the data access in a local helper so that a later move touches one place. That would make this file differ from ReadingTimer, which calls ReaderDataManager directly, so I keep the call sites as they are. I also leave the method signatures unchanged, because callers pass Function0<Unit> callbacks and NoOpAction already implements Function0<Unit>.

Behaviour must not drift. The size check, its toast text, the insert at index 0 and the save after every change all stay as they are. The login branch and the success toasts stay too. The id is still System.currentTimeMillis(), so two notes added in the same millisecond would share an id. deleteNote matches by id, so I should keep that in mind, though I am not changing it here. In deleteNote the callback only fires when a match is found. With no match it only shows a toast. clearNotes only invokes its callback when the list was non-empty. hasNoteWithKey compares through Intrinsics.areEqual, so a null name on either side is handled without a crash. Both lookups cast elements to ChapterName, so whatever ReaderDataManager returns for quote categories must still hold ChapterName objects. I need to check that in its declaration. I also need to confirm that its book-groups list still holds NoteData and that the list is mutable, since add, remove and clear go straight through to it.

Beyond this file, I need to find any remaining callers of ReaderConfigKt's book-group and quote-category accessors and any other uses of OverflowThrower. Otherwise the old names linger in one place. I should also check that ReaderDataManager exposes these as static methods, because they are called without an instance here.

A test should seed the data holder, add a note while logged in, and check two things: the note lands at index 0 and the saved list contains it. It should then delete the note by id and confirm the callback runs once and the list shrinks. A second delete with an unknown id should leave the callback uncalled. clearNotes on an empty list should skip the callback, and on a populated list it should run it and leave the list empty. hasNoteWithKey should find a category by name and return false for a name that is absent.